The playlist manager service's load and expand paths use chained else-if branches that re-test null conditions the earlier branches already settled. These dead checks make it look as if some outcome could go unhandled and send no broadcast. I want the same behaviour with control flow that reads as exhaustive.

In the load path, the final branch is `else if (playlist != null)`, reached only after an earlier branch has already taken the failure case. The cancellation check in the expand path ends with `else if (playlistToExpand != null)`. The result handling after expansion tests `playlist == null` and then `playlist != null`. In the expand-result chain the last test is the exact negation of the one before it, so it is always true. In the other two chains the earlier conditions are cut off here, so I still need to confirm they leave only the non-null case. If they do, each trailing condition is redundant. It suggests a silent fourth path where nothing is broadcast and no status is set, and static analysis may flag it as always true.

I turn each trailing condition into a plain `else`. That keeps every branch body and its ordering, including `setStatus(PlaylistStatus.EXPANDED)` before `AudioService.onPlaylistExpanded`. I do the same cleanup in the sibling playlist manager classes, where nested `if (playlist != null)` blocks repeat the check their enclosing branch already made. Tests should confirm that a successful load still sends `BCAST_PLAYLIST_LOADED`, that cancellation still goes through `broadcastError`, and that a null expansion result still sets ERROR_EXPANDING and never EXPANDED.